The document selection screen no longer matches the shared capture-screen, customer-config and session APIs that its sibling screens (country and document-type selection) now use. It still records the user action and analytics event the old way and reads the country list the old way. Bring it in line so it builds and reports the document choice the same way the other selection screens do, with navigation unchanged.

Today `onDocumentSelected` records the user action under `screenName()`, reports the choice through `trackEvent`, and checks `customerConfigLazy.listOfCountries` before deciding where to go. The sibling screens are moving to reading the country list through an accessor on the config (`getListOfCountries()`) and to reporting the selection event through `completeFlow`. This screen has to follow, or it will not compile and its analytics will differ from the others. So I switch the action record to `screenType`, send `DocumentSelectionEvents.documentSelection(type)` through `completeFlow`, and read countries through the accessor. I also make `sessionLazy` non-private. That probably matches how `CountrySelectScreen` reaches the session through its own `sessionLazy`, though I still need to check who actually reads it here.

The branching logic stays as it is. The screen sets the document type and clears the region first. A null or invalid `workflow`, or an empty country list, sends the user to `CaptureInstructionScreen` with "/false". Otherwise it goes to `CountrySelectionScreen`. `workflow` is still read once at construction. Tests should check both routes: a valid workflow with countries, and then a null workflow, an invalid workflow and an empty list. They should also check that the user action is recorded with the screen type and the document type's name, and that the document-selection event is emitted once per selection.